In VideoChatActivity, two different RxJava subscriptions are stored in local variables that share the same vague name, `observable`. One closes the page if the call is not answered within 60 seconds; the other animates the waiting dots every second. The name also misdescribes the value, which is a `Disposable`. Give each a name that says what it is for, so the code reads clearly and is easier to maintain.

There are two places where a `Disposable` is created and added to `mCompositeDisposable`. The first comes from `Observable.timer(60, TimeUnit.SECONDS)` and calls `finish()` when it fires. The second comes from `Observable.interval(1000, 1000, TimeUnit.MILLISECONDS)` and cycles `tv`'s text through `dots`. Both locals are called `observable`. That is misleading, because the value is the subscription, not the stream. It also makes the two jobs look interchangeable when a reader scans the class. I will name them `timeout` and `ticker`, which match what they do and the nearby comments.

This is a rename only. Each variable is local to its own method and is used just once, in the `mCompositeDisposable.add` call, so nothing outside those methods is affected. The scheduling, the subscribers, and the disposal through the composite stay exactly as they are. I considered dropping the locals and passing the chain straight to `add`. Keeping a named variable documents intent better and keeps each call short. No behaviour changes, so no new test is needed. Existing tests or a manual check of the ringing screen should behave as before.